The `bulkSetData` implementations across the table containers give the same positional arguments completely different, often wrong names. In the mini table state, for example, the community card arrays are called flop, turn, river and hole cards, and the trailing booleans suggest seating, SD mode and SNG. Anyone reading or changing one of these overrides is misled about what each argument holds. Every implementation should use one consistent, accurate set of parameter names, with no change in behaviour, so the code says what the arguments really are.

In `MiniTableState.bulkSetData` the parameter names do not match the values passed in those positions. The four card arrays are named `flopCards`, `turnCard`, `riverCard` and `holeCards`, the byte is `possibleTurn`, the two pots are `potAmount` and `stackAmount`, and the booleans are `isAlreadySeated`, `isSDModeActive` and `isSNG`. The body reads only a few of them: `seatsInfo` for the drawable loop, own cards and `setPlayerState`, `ownSeat`, `dealerSeat` and `currentSeat` for the fields, and the booster for the booster view. The sibling overrides are worse. Some label the three seat ints as dealer, small blind and big blind, or as hand number and dealer position, which directly contradicts how `MiniTableState` uses them.

I am adopting one vocabulary everywhere: `seats`, `handId`, `communityCards`, `newCommunityCards`, `ritCommunityCards`, `newRitCommunityCards`, `cardType`, `currentPot`, `totalPot`, `sidePots`, `ownSeat`, `dealerSeat`, the active seat, `ownHandStrength`, `proposals`, `gameTableEntry`, `rebuyAddonStatus`, `syncAll`, `tableBooster`, `showInBB` and `ritTriggered`. These are probably the names the `ITableViewContainer` declaration should carry, so that declaration still needs a look to confirm it agrees. Adding comments while keeping the old names would leave the misleading identifiers in every call site's mental model, so a consistent rename is the better fix.

In `MiniTableState` I keep `currentSeat` rather than `activeSeat`. The class already has an `activeSeat` field, and `this.activeSeat = currentSeat` reads clearly as it is. `ownSeat` already shadows the field and is assigned through `this.`, so that line stays the same. The `seatsInfo` uses, including the comment about the array not exceeding `tableSize`, become `seats`. In `PokerActionSoundOnlyTableHolder` the renamed parameter `ownSeat` shadows the inner field, so the assignment must be written `this.ownSeat = ownSeat`. Without the `this.` it silently becomes a self-assignment. `RadiatorTableContainerHolder` and `DialogActionTableContainer` must pass `proposals` on to `proposeUserAction`, and the empty overrides only need new signatures.

This is meant to be a pure rename, so tests should show unchanged behaviour. After a bulk call, `MiniTableState` should still set the dealer, own and active seat fields and still show own cards only when the own seat is `SIT_IN`. The sound-only holder should end up with its own seat equal to the passed value. The radiator and dialog containers should still receive the proposals.